The panel entry icon lookup in KeyboardPaddingManager does not compile. PanelEntryMapper.getIconKeyPair stores the candidate icon type from ApngCache in a local value, and Kotlin does not accept a type used as a value that way. This blocks the build of the keyboard padding code. The function should compile again and keep exactly the same behaviour: every panel icon id resolves to the same light icon key and optional dark-mode key as before, and unknown ids still fall back to the generic sticker icon.

Right now getIconKeyPair begins by writing `val icon = ApngCache.CandidateIcon` and then reads entries such as `icon.STICKER_HAPPY.value` in each branch of a `when` on iconId. Each branch returns a Pair whose first element is the light icon key and whose second is either a dark-mode key or null. Ids 1 through 7 map to sticker icons, ids 10001 through 10009 map to the SMART_ icons, and everything else maps to STICKER_OTHER. Ids 2, 6, 7 and 10008 are the only ones that carry a dark variant.

The local alias is what breaks the build. Every entry is read through `.value`, so CandidateIcon is probably an enum class nested in ApngCache. In Kotlin a class name can only appear alone as an expression if it is an object or has a companion object. An enum normally has neither, so the compiler rejects the assignment. The Java habit of holding a type in a short local name does not carry over to Kotlin.

There are two obvious fixes: spell out `ApngCache.CandidateIcon.X` in every branch, or import the nested type and refer to `CandidateIcon.X` directly. The full form makes each branch long, and the branch for id 7 already has two long entry names. Importing `com.tencent.wetype.plugin.hld.utils.ApngCache.CandidateIcon` keeps the lines about as short as the alias did, and it is valid Kotlin. I'll change the existing import so it points at the nested type instead of ApngCache itself, and drop the local value. Giving CandidateIcon a companion object just so the alias compiles would be wrong. It changes another type only to support a naming shortcut.

Because the import of ApngCache itself goes away, I still need to check that nothing else in KeyboardPaddingManager refers to ApngCache by its short name. If something does, I'll keep both imports. Inside the function, the mapping has to stay exactly the same. Each id keeps the same entry, the same four ids keep their dark variants, the rest keep null in the second slot, and the `else` branch keeps STICKER_OTHER. The function signature, Pair<String, String?>, does not change, so callers are unaffected. No other source file needs to change.

A test should first confirm that the module compiles. It should then call getIconKeyPair for every id from 1 to 7 and from 10001 to 10009 and compare the result with the expected CandidateIcon values. It should check that ids 2, 6, 7 and 10008 return a non-null second element equal to their DARK entry, and that every other mapped id returns null there. Finally, it should check that ids outside the table, such as 0, 8, 10000, 10010 and a negative number, all return STICKER_OTHER with null. That last check pins down the fallback so a later edit cannot quietly change it.